The region picker for the life-maps search builds its popup and shows its "no regions" toast through calls with unclear short names (d_2.a_2, .a, .i, .w, pb.b). Nobody can tell what each step does, and the code does not match how the rest of the app should use XPopup and ToastUtils. Rewrite it against the libraries' readable public API. The behaviour must stay the same: the popup is anchored below the tips layout, the soft input opens automatically, and the same message appears when a city has no regions.

Right now LifeMapsCallback, on a successful response, sets the fragment's business to its city. It then builds a popup through a chain of calls I can only guess at: a builder from d_2.a_2 with the context, then .a with tipsLayout, .a with c_2.Bottom, .i(true), .a with a callback, and .a with a new LifeMapsDialog. It finishes with .w(), whose result is cast to LifeMapsDialog. The empty or error case overrides onEmpty and calls pb.b with the "未找到该城市商圈" text. The sibling RegionListObserver overrides onFailure for the same purpose, so the naming is inconsistent.

My plan is to map each step onto the named XPopup builder: XPopup.Builder, atView, popupPosition(PopupPosition.Bottom), autoOpenSoftInput(true), setPopupCallback, asCustom, and show(). The toast becomes ToastUtils.showLong. I still need to check that pb.b really was the long duration. The business-before-build ordering stays, and so does the cast of show()'s result to LifeMapsDialog. That cast only holds if show() returns the view passed to asCustom. The popup callback becomes RegionPopupListener, and I need to confirm it is the right listener for this dialog. The error hook becomes handleBusinessError. Its override name has to match what BaseObserver actually declares, so that needs a look. Otherwise the override fails to compile.

The same builder chain also appears in FilterClickListener, the sort and category listeners, CategoryClickListener and RegionListObserver, so they change together. In RegionListObserver, the LifeGoodsFragment static setters and getters give way to direct properties. A check should pin three things: the popup is anchored below tipsLayout, business equals city before the dialog is built, and the error path shows exactly the same message.